In the tone picker grid, the four columns should line up with the first column at the start edge, the last column at the end edge, and the middle two centred. Instead the text does not follow this layout, and recycled cells can show the wrong alignment.

Today `ToneHolder` sets `textView.gravity` only in `init`, using `absoluteAdapterPosition % 4`. When the holder is built it has not been bound, so the position is probably `NO_POSITION` (-1). In Kotlin, `-1 % 4` is -1, which matches neither the 0 nor the 3 branch, so every cell gets `Gravity.CENTER`. Even if the position were valid, a holder is reused for other positions when it is recycled. That means an alignment fixed at creation would be stale for later rows.

The fix is to work out gravity in `convert`, next to the text and colour, so it follows the position being bound each time. I can leave the `init` assignment as a harmless default, but I should update its comment so it no longer claims the value is computed once. I still need to check that `convert` is called from the bind path, where `absoluteAdapterPosition` is already valid. I also need to check whether a concat-style adapter would make `bindingAdapterPosition` the right choice. A test should bind positions 0 through 7 and expect START, CENTER, CENTER, END repeating. It should also rebind one holder at a different column and confirm the gravity changes.